The ad event reporting code is full of redundant explicit casts where the types are already known. One is a double cast on the video duration and others are String casts on values read from the extras map. They clutter the code and hide the real types. The casts should go without changing behaviour.

In AdEventReporter, the play-over path multiplies the video duration by 1000.0D. It first casts getVideoDuration() to double, then casts the product to long, with missing video info counting as 0. The click path reads "tag" and "ref" from extras and casts each result to String. Falling back to "draw_ad" and "more_button" when extras is null. If extras is a String-valued map and getVideoDuration() returns a numeric type, these casts do nothing. Multiplying by a double literal widens the duration anyway, so the result stays the same.

I'm dropping only the casts that add nothing. I keep the outer long cast because it is needed. The same cleanup runs through AdEventReporter3, VastHelper, LaunchTracker and AdVideoPlayTrackBlock, where the generic types already give the element type. I still need to check that extras is really declared with generic String values. If it's a raw Map, the code won't compile without the cast. A test should confirm the computed duration in milliseconds and the tag and ref values sent to onClickEvent, including the null-extras defaults.